The ExoPlayer buffer target is sized by network quality, but the real constraint is device memory. A low-memory device can be on a fast network and still get a large buffer. The buffer size should follow the memory tier already used for image loading so that playback memory stays consistent with the rest of the app.

Today createExoPlayer asks NetworkInfoProvider.getNetworkQuality for a NetworkQuality of Low, Medium or High. It maps that to 2, 4 or 8 megabytes and uses the result for targetBufferBytes. The problem is that network quality does not tell us how much memory the device can spare for buffering. Glide already defines MemoryCategory LOW, NORMAL and HIGH, so I can map those three tiers to the same 2/4/8 values. I will have NetworkInfoProvider expose that tier as getMemoryCategory rather than invent a fourth scale. Using the same tiers means image and video memory budgets rise and fall together.

The provider needs the new getMemoryCategory method. Whether NetworkQuality still has other callers needs checking before it is dropped. I also need to confirm that MemoryCategory has no fourth value, or the when expression will fail to compile. The leading comment still says "network quality" and should say memory category. A test should pin down that each category produces 2, 4 and 8 MB respectively.